Several methods in APIServicesCore assign a lookup result to a local variable only to return it on the next line. The same pattern appears across other classes. This adds noise and trips static-analysis rules. The methods should return the expression directly, with behavior unchanged.

In APIServicesCore, both getLoadStatus overloads log at debug level and then do a lookup. One calls LoadTraceFactory's findBySynchronizationId. The other calls findQuietlyByPrimaryKey with a cast to LoadTrace. Each stores the result in a local named lt and returns it immediately. That local does no work: it is not inspected, logged or modified. So returning the call directly gives identical semantics. The cast on the primary-key lookup has to stay, because the method's declared return type needs it. The debug logging stays as it is. I am doing this mechanically across files rather than adding null checks or other refactoring, so the cleanup carries no behavioral risk.

The same collapse applies elsewhere: the transfer, simulation factory, utilities and search facade classes. There, locals like result, diagram, count and tasks are returned right after assignment. I keep try/catch structure intact, so exceptions still propagate or get wrapped the same way. No new tests are needed. Existing tests for these lookups should still pass unchanged, including the null-return paths.